The social and comment code builds its user-action records from bare numbers for the action and the object type, for example 1 and 7 for liking a comment. A reader cannot tell what these mean, and a wrong number is easy to miss. The requests should say in words which action and which object type they use. The values sent to the server must stay the same.

The comment-like request builds a UserActionRecord with actionID = 1, objectID = 7 and targetObjectID = commentId, then sends it through addUserAction. The same kind of pairs sit in the comment report (5 and 7), the post like (1 and 5), the comment listing and addComment (3 and 5), the reply listing (11 and 7), follow (2 and 1) and the like listing. Several doc comments explain features only by quoting those numbers. I mean to use the existing ListActions and ListDBObject from the data.remote package. For the comment like that is ListActions.Reaction and ListDBObject.Comment. A second local copy of the numbers would drift away from the first.

The danger is a value that changes by accident. I still need to check that Reaction is 1 and Comment is 7. I also need to check that these entries give the same type UserActionRecord expects, since that is not settled here. The other call sites need the same swap, and their doc comments should be reworded in words. A test should build the comment-like request and pin down that actionID and objectID serialize as 1 and 7, with targetObjectID set to commentId.